NewContentAdapter's item delegate no longer compiles. BindingDelegate's methods appear to take the general binding and item-state types now, and the delegate still overrides them with the concrete page binding and item state. It needs to override correctly and keep behaving as before, so new-content items still render and their image still gets cleared.

Right now the anonymous BindingDelegate in NewContentAdapter overrides provideViewToClear with a PagesNewContentItemBinding parameter, and applyState with a PagesNewContentItemBinding and a NewContentItemState. The base delegate's methods now seem to be declared with ViewDataBinding? and SectionItemScreenState?. If so, those overrides no longer match anything. ModernTop10Adapter, ModernUnfinishedAdapterV2 and ModernPromoAdapter are being brought in line in the same way. For consistency I'll take the general types in the signatures and cast back to the concrete binding and state at the top of each method. The rest of the body, setState and the root layout work, stays as it is. I'm not changing the base class back to typed signatures, because the other adapters already follow the new shape.

The casts move the type guarantee to runtime. A null binding, or a state of another class, would throw. The delegate is still built with the binding and state class objects, so dispatch probably only hands it matching items, but that is worth checking. A test should bind a NewContentItemState and check two things: the state lands on the binding, and provideViewToClear returns binding.image.